Activating HotSpot from the system menu does not give a working movie menu. Nothing lists the movies, and up and down navigation fails. The app should list the movies, let the user move focus, play the focused movie on Right, and return to the list on Left.

Today the activation path handles only the pen-driven case: it disables menu events and loads mappingPath. The other branch does nothing. No MenuNavigator is built, and menuActive is only ever cleared, so menu events go back to the system. The MenuNavigator constructor sets only hotSpot, yet moveUp reads display and browseList, which would fail. In the menu branch I'll load mappingMenuPath, but only when contentItems is empty so loaded content isn't reloaded. Then I'll create the navigator, set menuActive, report that menu events can be processed, and show menu.browseList. The constructor itself should take display from the HotSpot and build a BrowseList over contentItems. Building the list inside the constructor keeps callers from forgetting to set it. When Right plays a group, I'll also set reloadPending alongside savedFocusIndex. I expect Left's return path relies on it, but that still needs a check.

The test should pin the whole flow. After "activate 1", the screen shows the two titles with focus on the first. "menu down" moves focus and is reported as taken. "menu right" plays the harbour movie with its mp3. "menu left" redraws the list with focus still on the harbour. With recording on, Right shows "Not available while recording" and does not play.